When a card is saved with a cardholder name of more than two words, such as "ANNA MARIA LEE", only the second word is kept as the last name and the rest is dropped. The full remainder after the first name should be stored as the last name, so that compound surnames are preserved.

Right now the edit-card fragment splits the name text on every single space. It takes element 0 as firstName and element 1 as lastName, so "ANNA MARIA LEE" becomes ANNA and MARIA, and LEE is lost. The fix that fits the existing code is to split with a limit of two for the last name. That keeps everything after the first space intact. I'm leaving the firstName split alone, since its first element is the same either way. I'll update the comment above it so it no longer describes the old truncation.

There are edge cases I should check. A single-word name still yields only one element, so indexing [1] will probably throw, both before and after this change. Consecutive or leading spaces would also give empty parts. I'm not addressing either here.

In Issue15Test, the existing card-edit flow should set the name field to "ANNA MARIA LEE" before saving. It should then assert that the stored card's lastName is exactly "MARIA LEE", next to the existing postalCode check.